The logical and miscellaneous expression functions have no tests. AND, OR, NOT, COALESCE, EMPTY, URLENCODE, CAST, TOSTRING and UUID can change behaviour and nothing would fail. The rules users rely on are not pinned down: an empty sequence counts as false and a non-empty string as true, URL encoding works on UTF-8, and CAST to an unsupported type gives a clear error. I want one focused test that fixes these results. The math test also carries a redundant division case that should go, so that it stays about the cases that matter.

The expression tests have helpers for most of what I need. There is `run(...)`, which evaluates a list of expressions against the test variables and returns their string results. There is `f(...)` for function elements, `seq(...)` for sequence references, and `fails(...)` for expected error keys. The `math` test already uses all of them. It checks both 1/4 → "0.25" and 1/3 → the 34-digit "0.3333…" result. The 1/3 case is the one that shows integer division yields a decimal with more precision than a double. I drop the 1/4 case so each division case has a clear purpose, and I remove its expected "0.25" at the same position.

For the logical and miscellaneous functions, I put everything into a single `run` call, as the other tests do. The outputs I want to fix are:
- `AND` of true with `$city` gives "true", so a string with content counts as true.
- `OR` of false with `$none` gives "false", so an empty sequence counts as false.
- `NOT $city` gives "false".
- `COALESCE` skips the empty `$none` and returns "Paris".
- `EMPTY $none` gives "true".

`$city`, `$none` and `$node` must all be defined by the fixture. `$none` is already used in `math`, but `$city` holding Paris and `$node` being an element `a:item` in namespace urn:a still need a look. If they are missing, I add them to the test context.

For the remaining functions:
- `URLENCODE` of "a b&c/é" should give "a%20b%26c%2F%C3%A9". That means a space becomes %20 rather than "+", the slash is encoded, and é is percent-encoded from its UTF-8 bytes. This is the edge case most likely to regress.
- `CAST` to DECIMAL of "2.50" should give "2.5", so the trailing zero is normalised away.
- `TOSTRING` of the node should serialise it with its namespace declaration, as `<a:item xmlns:a="urn:a"/>`.

`UUID` is not deterministic, so I compare only the first eight results exactly. For the ninth I check it against the standard 8-4-4-4-12 hex pattern and report the value in the message if it fails.

I also check the failure path: `CAST` to TEXT should fail with `CDHEN0130E.nooutseqname`. That pins down how the error is reported, not only the successful results.